The screen-mode effect that colours the status bar relies on a project-local `systemui.EffectHandler` wrapper. We want this class to drive the status bar directly through the Accompanist system UI controller, so one maintained API handles status bar colour and icon darkness instead of a private shim.

`ScreenModeEffectLambda` takes a controller of type `EffectHandler` from `systemui` and calls `controller.apply(statusBarColor, useDarkIcons)` in the effect body. `disposableEffect` calls `controller.apply(selectionColor, true)` and then returns an empty `onDispose`. So the class only needs an object that sets a status bar colour and says whether icons are dark. Accompanist's `SystemUiController` does that with `setStatusBarColor(color, darkIcons)`. I import it under the alias `EffectHandler` so the constructor signature and the rest of the file stay as they are, and only the two call sites move from `apply` to `setStatusBarColor`.

Callers that build this class probably still pass a `systemui.EffectHandler`. They need to pass a `SystemUiController`, probably from `rememberSystemUiController()`, and the Accompanist dependency has to be in the build. The old wrapper can then go if nothing else uses it. A test should check that both the effect and `disposableEffect` set the expected colour and dark-icon flag on a fake controller.